The settlement-summary step that fetches a merchant account's settlement group builds a settlement-group job object directly and runs it on the transaction service's coroutine context. The transaction service now exposes its settlement-group lookup as a suspend function. This caller should use that function and run on the service's dispatcher, the same way the other callers now do.

Right now the lambda gets the merchant account from the transaction record and checks that it is non-null. It then creates a `GetSettlementGroupJob` with the client, the account and a null third argument, and passes it to `RxSingleKt.rxSingle` with `client.coroutineContext`. The resulting Single is turned into an Observable so `concatMap` can use it. The job class is going away in favour of a top-level suspend function in `GetSettlementGroupJobKt`, so this construction no longer has a target. Other callers such as `MerchantAccountLoader` and the refund lambda are moving to `client.dispatcher` with an inline suspend lambda. This file should follow that pattern.

I'll pass `rxSingle` a lambda `(scope, continuation) -> GetSettlementGroupJobKt.getSettlementGroupJob(client, merchantAccount, continuation)`. The scope goes unused and `merchantAccount` is captured as is. I'll use the dispatcher, not `coroutineContext`, to match the other callers. The `NonTerminalProcessorException` import is now unused, so it should go. A test should check that each record still emits exactly one settlement group, for that record's account. It should also check that a failure from the suspend call still reaches the existing `catch` path.